TabChooseCarFragment and the other one-type-parameter list fragments no longer fit the list base class, which now takes two type parameters. They should keep their earlier paging list behaviour, with their views and the base list view still bound, and the project should build again.

The view binder of TabChooseCarFragment extends BaseRecyclerViewFragment$$ViewBinder and calls super.bind first, so the base binder wires up the shared list view before this class binds its own views and click handlers. BaseRecyclerViewFragment now has two type parameters. The one-parameter paging fragment lives on as BaseRecyclerListFragment, which expects its binder to bind the layout's recyclerView to mRecyclerView. Once the fragment moves to that base, a binder still built on the old base's binder probably no longer matches its type bound on T. mRecyclerView would then go unbound, and initView would fail.

I point the import and the superclass at BaseRecyclerListFragment$$ViewBinder and keep super.bind as the first call. Porting every such fragment to the two-parameter class would mean rewriting each one. Moving the binder along with the fragment class is much smaller. The same edit applies to the binders of BrandVehicleFragment, ShopMessageFragment, TabMerchantsFragment, VehicleKoubeiFragment, TabHomeFragment and TabForumFragment. I still need to confirm that TabChooseCarFragment itself now extends BaseRecyclerListFragment. A test should check that after binding, mRecyclerView is non-null and this fragment's own views and handlers are still bound.